Converting a quote to a policy currently "succeeds" even when no stored procedure runs or its output lacks the policy numbers. The quote and tasks are still updated, and null policy numbers are stored. Such a conversion should fail with a business error and leave the quote untouched.

Right now, in the conversion DAO, I read AO_POL_NO and P_CONC_POL_NO from the results map. If no procedure ran, or either key is missing, the get returns null and toString throws a NullPointerException. The catch block only logs a debug line and carries on. So policyNo and caoncatPolicyNo stay null, the quote and task updates still run, and the nulls end up on the VO. That happens, for example, when the request has no line of business, so nothing picks a procedure to execute. I could add null checks before the parse, but the existing catch already marks exactly this failure point. So I'll rethrow from it as a BusinessException with the key "pas.convertTopolicy.exception", keeping the cause. I'll also update the comment above the try so it describes the new behaviour.

This only covers the NullPointerException case. A non-numeric AO_POL_NO would still throw a NumberFormatException, as it does now. A test should call GET_POLICY_NUMBER_FOR_MONOLINE without "lob" and expect a 400. The call site probably maps BusinessException to that status; I should confirm. The test should then check that POL_STATUS in T_TRN_POLICY_QUO is still 23, and that a following call with lob HOME still converts normally.